In the cash register window, the purchase and purchase-return totals do not always match the rows listed in the table. Documents that get no row of their own are still counted in the totals. Also, when a document's third party cannot be found, the row shows the name of whichever third party was looked up before it, so the wrong supplier or customer appears. I want each total to add up exactly the rows shown, and a row whose third party is missing to show an empty name. Cashiers reconcile the till against this screen, so it has to be right.

The loop over documents first looks up the related record in "tiers". When hTrouve succeeds, it copies "nom" into mWD_nom_tiers. When the lookup fails, nothing happens. mWD_nom_tiers is a window control, so it keeps whatever the last successful lookup put there. That stale value is then joined into the "Pour :" or "Par :" label of the next row. The simple fix is an else branch that sets mWD_nom_tiers to an empty string. Then a document with no matching third party shows a blank name instead of another party's name. I'm keeping the display text as it is. Whether a placeholder such as "inconnu" would read better is a separate choice.

The totals problem has the same root: the state is not tied to the row being built. In the purchase branch, a row is added only when "versement" is greater than 0. But mWD_total_achats is incremented by versement minus rendu after that if block closes, so it runs for every purchase document. The return branch does the same with mWD_total_retournachats: the increment sits outside the block that adds the "Retour Achat BAR" row. The guard on that block is probably a similar versement check, but I'll read it before relying on that. The result is that documents with zero or negative versement, which produce no row, still shift the totals. The displayed sum and the footer then disagree.

I'll move each increment inside the if block, right after the row is added, so a total changes only when a row appears. I could instead drop the guard and always add a row. But the guard appears to be there on purpose, to keep empty payments out of the list, and the request is that the totals follow the list. The sign stays as it is: the purchase row shows versement minus rendu multiplied by -1, while mWD_total_achats still adds the positive amount. Whatever reads that total presumably expects a positive value, so I'm leaving that convention alone. The sales and other document-type branches further down may have the same pattern and still need a look. The table columns and labels do not change.

A test should build a session with several purchases and purchase returns, including one with versement 0. It should check that each total equals the sum of the matching visible rows, with the sign flipped back for purchases. A second case should place a document whose third party is missing right after one whose third party exists, and check that the second row's label ends with an empty name.